The request to remove extra parameters in the other-join adapter shows and dismisses its progress dialog by casting the adapter's context to OtherJoinActivity each time. Those casts are noise. The dialog should be reached the same way, with no casts, and the behaviour should stay as it is.

Before sending the "/im-live/live/removeOtherParams" POST, the adapter calls ProgressDialogUtil.show on ((OtherJoinActivity) mContext).mDialog. In the callback's onFinish it calls ProgressDialogUtil.dismiss on the same cast expression. The comment above explains that the dialog is closed in onFinish and not in each outcome handler. Since nothing else in the project changes, mContext is probably already declared as OtherJoinActivity, either in OtherJoinBaseAdapter or in this class. That would make the casts redundant, so I want to confirm the field's declared type before I drop them.

If the type holds, I access mContext.mDialog directly in both places. That removes the casts, and it is the same object, so show and dismiss still pair up through onFinish. If mContext turns out to be a plain Context, this would not compile, and that fails in a way I would notice. I do not add a local variable or a helper for the dialog, because there are only two uses. Any test only needs to confirm that the dialog is shown before the request and dismissed once it finishes, whether the request succeeds or fails.